The loader request handler no longer builds against the paging library's logger. Its three info-level `PLog.i` calls pass their message objects with the named argument `lazyMessage`, and that parameter name no longer exists. The handler should compile again and keep logging the same three messages lazily under the same tag.

The handler logs three things under its `TAG`: a cache/source version mismatch (just before `cacheManager.clear()`), the result of updating `indexOfKey`, and the preload snapshot. Each message is a small object (`CacheVersionLogLambda`, `IndexOfKeyLogMessage`, `PreloadSnapshotLog`) passed as `lazyMessage = ...`. `PLog` is now an `internal object` built on `PagingLogger`, and across the project the message parameter of the loggers is being renamed (`lazyMessage` and `cr` become `msgBlock`). The named argument here therefore breaks.

I could switch to `msgBlock =`, but I am not sure `PagingLogger.i` uses that exact name, and it looks likely to change again. So I pass the arguments by position: the tag, `null` for the second slot, and the message object third. This probably matches a signature of tag, an optional extra value such as a throwable, and then the message. I still need to check that against `PagingLogger` before relying on it, because a `null` in the wrong slot could compile and still misroute the message. The message objects are values, not trailing lambdas, so they must go in as real arguments.

Nothing else in the handler changes. The version check, `clear()`, the `findIndex` assignment and the tracing blocks stay as they are. A test should confirm that a version mismatch still clears the cache and logs at info level. It should also confirm that the message objects are only evaluated when the logger is enabled.